The price-table product repository no longer builds against the current data-access layer. Every method that gets a DAO for `TabelaPrecoProduto` declares it with the entity type as a type argument. That declaration no longer matches what the DAO factory hands back, so the compile breaks: save, remove, lookup by primary key, and the three query methods all fail. I want the repository to compile against the current DAO API again. Saving, removing, loading and searching price-table products must behave exactly as before, since the pedido flows depend on them.

Each data-access method in `TabelaPrecoProdutoAggregateRepository` gets its DAO the same way. It calls `DAOFactory.getDao(TabelaPrecoProduto.class)` and stores the result in a local typed as `IDAO<TabelaPrecoProduto>`. It then calls `findByPk`, `remove` or `execute` on it. Save loads the stored row when the id is non-zero, or creates a new one for id 0. Remove only acts when `entity.id != 0`. `getByPk` hands the loaded row to `TabelaPrecoProdutoAggregateFactory`. `busca`, `buscarTabelaPrecoProduto` and `buscaTabelaPrecoProduto` run the query object from the builder and either return the list or map it into transfer objects.

The breakage comes from the typed declaration. The DAO layer is changing alongside this class. The factory's return type, or `IDAO` itself, probably no longer accepts being parameterised with the entity at this call site, so assigning to `IDAO<TabelaPrecoProduto>` stops compiling. I still need to look at the current signatures of `IDAO` and `DAOFactory.getDao` to confirm which of the two it is.

I'll declare each local as a raw `IDAO`. That fits what the factory returns, whatever its exact generic shape. The alternative would be a typed helper or a cast at each site. That would bind this class to a generic contract that is in flux, and the cast would still be unchecked. The `@SuppressWarnings("unchecked")` annotations are already on these declarations and on `getByPk`. I'll keep them, because raw results now flow into typed places. Examples are `List<TabelaPrecoProduto> precos = dao.execute(...)` and the direct `return dao.execute(...)` in `buscarTabelaPrecoProduto`. All six sites should change the same way, so no method is left on the old form.

The risk is in what raw calls return. With a raw type, `findByPk` yields the erasure of its declared return type. In `getByPk` that value goes straight into `TabelaPrecoProdutoAggregateFactory().create(...)`. In save it is presumably assigned to `tpp`. If the erasure is `Object` and not an entity supertype, those two spots need an explicit cast to `TabelaPrecoProduto`. I need to check this when I compile, and I must not guess. `remove(dao.findByPk(entity.id))` is fine either way, because both ends are raw. The lists from `execute` are raw and get assigned to typed lists. If the query returns anything other than `TabelaPrecoProduto` rows, the failure moves to the loops that build the transfer objects, as a ClassCastException. So the query builders must keep returning entities.

A test should pin down the observable behaviour. Saving with id 0 creates a row. Saving with an existing id overwrites the stored row in place. The duplicate check still raises `standard.pedido.tabelapreco.produto.duplicado`. Removing with id 0 does nothing, and removing with a real id deletes the row. `getByPk` returns an aggregate built from the stored row. Each search method returns correctly typed results for a builder query, and iterating them throws no cast errors. Other repositories that obtain DAOs the same way probably need the same adjustment, so I'll search the project for `IDAO<` declarations.